On the practise-tasks screen, tapping the learning-reminder row does nothing. It should open the reminder settings. After the user changes the reminder there and comes back, the row should show the new state, for example "关" once the reminder is turned off.

Right now `notice()` in FragmentPractiseTask is an empty placeholder, with only a comment saying it will open FragmentNotice once the mine tab's screens exist. That fragment is now available, so the fix is to `start(FragmentNotice.newInstance(null))`. I'm passing null because this screen has nothing to hand over, and I still need to confirm that FragmentNotice accepts null. Opening the screen alone isn't enough, though. `tvPush` is filled from `config.isLearningRemindModel()` and `getLearningRemindTime()`, probably only inside `showTask()`, so returning from the settings would leave the old text on screen.

I prefer overriding `onSupportVisible()` to call `showTask()` over a result-based round trip or an event. It covers every way back to the screen, needs no changes in FragmentNotice, and just re-reads the cached config. I should check that `showTask()` is safe to run more than once, and whether the base class expects the super call. The test should tap `rl_push`, confirm FragmentNotice is on top, and toggle the first reminder row. It should then wait until the server stores `LEARNING_REMIND_MODEL` as false, go back, and assert that `tv_push` reads "关".